In renderScreenContent, the dialog's showError flag is keyed on its own call to state.getState for the selected heat pump, made before the selectedHeatPump value that holds the same state is read. The two reads of the same state should be reduced to one so the dialog-related values read in a clear order. Behaviour should not change.

Right now renderScreenContent calls state.getState(WorkOrderState.StateType.SELECTED_HEAT_PUMP) twice. The first call goes straight into remember as the key for showError, a mutableStateOf(true) that the dialog's buttons set back to false. The next line reads the same state again into selectedHeatPump, which is what can bring up the dialog. Reading it twice is redundant. It also hides the fact that showError resets exactly when selectedHeatPump changes, and a reader has to check that both calls really point at the same state type.

I will declare selectedHeatPump first and key showError's remember on that value, keeping each comment with its declaration. Both reads happen in the same composition, so the key's value is probably unchanged. showError should still start as true and reset whenever the heat-pump state changes. Nothing else needs to change. A test, or a manual check, should confirm that dismissing the error keeps it hidden while the selection's state stays the same, and that a new state shows it again.